Printers that go offline stay in the discovered printer list, because a lost event is never matched to the entry already listed. Separately, auto-connecting to the saved printer can select the wrong device when another printer's host name merely contains the stored value. The list should reflect printers that actually disappear, and auto-connect should pick only the exact saved printer.

Right now onServiceLost removes from MyApp.printerServiceList by NsdServiceInfo equality, while onServiceResolved de-duplicates entries by host address. The lost callback's info has no host and is a different object from the resolved one we stored, so the equality-based contains/remove probably never matches and stale printers linger. What a lost event does reliably carry is the service name, so I'll walk the list, compare getServiceName() against each stored entry, remove the first match by index and stop. Breaking right after removing keeps the index loop from skipping elements. This assumes service names are unique enough among listed printers; duplicates would only lose the first one.

In the resolve path, getHostName().contains(getPrinterIp(activity)) is a substring test, so a stored value can match a longer host name that contains it and we cancel the timer, stop discovery and connect to the wrong printer. Switching to equals restricts it to an exact match. The loading dialog is still dismissed for any resolved service. Tests should pin down removal by name when the lost info lacks a host, and that a host name merely containing the stored value does not trigger a connect.